The tag-others dialog on the hotspot detail screen builds its title, body and button labels with inline Text calls. Meanwhile, prompt lambdas for the same strings already exist but are unused. The dialog should render through these lambdas so the copy and its compose-skip behaviour live in one place.

Today TagOthersPromptLambda renders "Tag Others?" through androidx.compose.material's TextKt.b with the androidx runtime Composer. The screen does not use it; it calls Text directly. Its siblings (untagged prompt, tag-other button, cancel button) work the same way. To have the screen invoke these lambdas, the Composer type has to be the one the screen can hand over. The screen file already imports from j0, and the plan is to pass Composer.wrap(currentComposer). So the lambda takes j0.Composer, and the text call goes through app.util.v5_2.b with the same argument list, including changed flags 6, 0 and mask 65534. I keep the skip check ((changed & 11 ^ 2) != 0 || !composer.r()) as is. The screen passes changed = 0, and 0 & 11 ^ 2 is 2, which is nonzero, so the text is always emitted.

The sibling lambdas and another lambda in this package need the same import swap. The AlertDialog slots in the screen then call the lambda INSTANCEs, except the tag-other button, which constructs its lambda with the hotspot list. Row-scoped buttons pass `this` for the RowScope. Whether j0.Composer's r() and y() match the runtime's meaning still needs a look. A test should check that each dialog slot still shows the exact strings. That includes "Tag Other N Hotspots" with the current list size, and the multi-line untagged prompt with its trailing newline.